In onLayoutChild of this BottomSheetBehavior subclass, the local that holds the base layout's result has the unclear name `super2`. I want it renamed to something that says it is the layout result, so readers see that the value from the parent class is returned unchanged after the scrollable-child scan.

Right now onLayoutChild calls super.onLayoutChild first and stores the Boolean in `super2`. It then clears scrollableChildRefs, runs collectScrollableChildren on the child, and returns that stored value. The name `super2` says nothing about what the value means. It even reads like a second parent reference, which hides the intent the comment above it spells out: the base result passes through untouched.

I'm renaming it to `layoutResult` and changing only the declaration and the return. The order stays the same: base layout, then clear, then collect, then return. That order matters because the scan has to see the child after the parent class has laid it out. I could return super's result inline, but the collection has to run after the super call, so a named local is still the clearest option. This is a purely local rename with no behaviour change and no callers to update. Existing tests, if there are any, should pass unchanged, and no new test is needed.